EventMessage is hard to maintain today. It extends an unclear base class, rbb, and leans on further unclear helper types: dya and vxa for fields, h7a.j as an enum verifier, reb for its schema and fxa for its builder. Nobody can say what these do. The message should instead sit directly on the standard protobuf-lite runtime, so that it compiles against a known library and keeps the same default instance, builder and schema behaviour.

Right now EventMessage registers itself through rbb.k and answers an f(int method) hook that switches on method - 1. Case 0 returns the memoized-initialized byte 1. Case 2 builds a reb schema object from an objects array that includes h7a.j. Case 3 makes a fresh instance, case 4 a fxa builder, case 5 the default instance, and any other case throws. Those case numbers line up with the ordinals of GeneratedMessageLite.MethodToInvoke. So I can extend GeneratedMessageLite<EventMessage, Builder>, override dynamicMethod, and switch on method.ordinal() while keeping every branch where it is, including the default throw. registerDefaultInstance and newMessageInfo take the place of rbb.k and reb. I am not inventing a parallel base class, because the shape already matches protobuf-lite exactly.

The two message-typed fields zzf and zzg have unclear types, and the schema reads them reflectively. I will declare them as Object rather than guess at concrete message classes; their real types still need a look later. I also don't know the valid numbers behind h7a.j, so I will use an enum verifier that accepts every number. That loosens validation, and it is worth noting. The schema strings stay as they are.

A Builder nested class wrapping DEFAULT_INSTANCE replaces fxa. Other classes probably need the same treatment. A test should check that getDefaultInstance returns the registered instance, that newBuilder yields this Builder, and that building an empty message round-trips.